On the home screen, tapping a camera in the list opens its settings instead of its live view. Tapping a camera should open the live view, and each row should have its own settings icon. The live tests should reach the live view by tapping the list, the way a user does.

Right now the event history test loads a Device through LiveTestSupport.loadCamera and calls home.switchToCameraFragment directly. That skips the camera list. The list's item click knows which cameras the account returned. Once the list fragment's item click opens the live view through CameraController.switchToCameraFragment, and settings move to a per-row icon, the test can go in the way a user does. It calls LiveTestSupport.cameraList(home) and performs a click on item 0 through Robolectric's shadow, then picks up the started ViewFinderActivity intent as before. After that, the Device import and the loadCamera call in this test are no longer needed.

I'm not keeping a direct-call helper. Going through the list proves that a tap on a row really leads to the viewfinder. It also keeps this test consistent with LiveViewTest and with CameraSettingsTest, which now clicks the row's settings icon.

cameraList probably waits until the adapter has loaded before returning the ListView. Tapping earlier would hit an empty list, so that still needs a look.

The test should pin down that clicking position 0 starts ViewFinderActivity for that camera, and that the events button in the viewfinder still opens the event list.